The options action still uses the old names: it implements its entry point as run() and parks the list in GameState.overlay. The rest of the code now calls actions through execute() and tracks the modal list in a differently named state field. The action needs updating so the options list opens and works again.

OpenOptionsAction builds three style-2 items with the first one active and a TextButton that leads to ShowItemsAction. It shows the Cleanup list and records it in GameState.overlay, then sets the list's left command to a back button that leads to ShowStartAction. Other actions and DisplayScale now call tb.action.execute() rather than run(). If this class only defines run(), it no longer satisfies Action and cannot be reached through the common dispatch. The field that holds the current modal screen also appears to be called GameState.popup now, so I assign Cleanup's instance there.

I only rename things. The order stays as it is: show, then record the modal, then replace the back command. Keeping that order matters because show probably sets its own commands, and setting leftCommand afterwards is what makes back go to ShowStartAction. I still need to check that every remaining reference to overlay is gone. A test should open the options list, confirm that GameState.popup is Cleanup's instance with item 0 active, and confirm that the left command runs ShowStartAction.